Once something sets MainActivity's "select home on resume" flag, the app keeps jumping back to the home (mall) tab on every return to the main screen. The user can't stay on another tab after coming back from any page. The flag should force the home tab only once. MainActivity must also keep building against the current InviteCodeActivity, CourseItemBinder and page-tracking APIs.

In onResume, MainActivity checks the companion flag selectHomeOnResume and, if it is true, checks R.id.mallTab on the navigationBarLayout RadioGroup. Nothing in this class ever resets the flag, and its own doc comment admits it stays true until other code resets it. So every later resume snaps the user back to home. I'll clear the flag in onResume right before switching tabs, which makes it a one-shot request, and update the comment to match. Clearing it at the point of use is better than relying on callers, which may never reset it. The flag is a plain var, so I'll make the change on the main thread inside onResume. A test should set the flag, resume once and expect the mall tab. It should then select another tab, resume again and expect that tab to stay selected.

Other files are changing around this one. InviteCodeActivity's launcher is now called start, and CourseItemBinder exposes pre_course instead of getCourse(), so I'll update the two onActivityResult branches (0x1001 and 0x1234) to use them. PageAware now declares pageInfo as a function, not a property. I'll make MainActivity's lazy pageInfo non-private, probably so other code can reach it. How MainActivity satisfies the interface's pageInfo() still needs a look.